SotwManager, which runs the sermon-of-the-week feature, does not build against the libraries and resources the project uses. Resource references, the notification builder, the event bus, the preferences lookup, the date/time math and the Rx query chain all use names that do not resolve, so the weekly alarm and its notification cannot work. The class should compile and behave as its comments describe. The alarm fires weekly on the chosen day and time, by default Sunday at noon. The week's sermon is picked according to the list-type preference. A notification opens the reader.

The class today calls things like `LocalTime.i`, `PreferenceManager.a(context)`, `EventBus.getDefault().b(this)`, `zzaq.a(startWeekDay)`, `now.j()`, `startTime.g()` and `builder.M.icon`. It imports `R$string` and `NotificationCompat$Builder`. It also reads `sermonDataManager.dbManager.db` and queries `Sotw.factory.selectById(i)`. What these letter names are is unclear. None of them match the public APIs of ThreeTenBP, EventBus, RxJava, SQLBrite or the support library. So I have to recover the intent of each call from the comments and from how its result is used, then write the real call.

Most of the mapping is clear from context. `defaultTime` is noon, per the default the test relies on, so it becomes `LocalTime.NOON`. The preferences become `PreferenceManager.getDefaultSharedPreferences(context)`. Registration uses `register` and the receiver uses `post`. In the scheduling code the four chained calls clear the time down to the chosen hour and minute, so they become `withHour`, `withMinute`, `withSecond(0)` and `withNano(0)`. The weekday check becomes `getDayOfWeek()` together with `isBefore`. The alarm trigger time becomes `atZone(ZoneId.systemDefault()).toInstant().toEpochMilli()`. The notification preference becomes `toSecondOfDay` and `ofSecondOfDay`. The Rx chains become `mapToOneOrDefault(..., null)` and `switchMap` in the query, and `switchMap`, `first`, `subscribeOn`, `observeOn` and `subscribe` in the event handler.

The weekday shift is the one place where the choice matters. `TemporalAdjusters.next` and `nextOrSame` would both compile. I pick `next`. 2017-01-01 is itself a Sunday, and the comment says the start is shifted by the chosen day, so week zero begins on 2017-01-08 at noon. Using `nextOrSame` would silently move every user who chose Sunday by one row. In scheduling, `next` is also right: when today is the chosen weekday but the time has already passed, the alarm belongs to next week. Because `isBefore` is strict, a call made at exactly the trigger minute also moves to the following week. For the notification builder I use the setters rather than the public fields the code pokes at, such as `M.icon` and `e`. Those fields are internal, and the setters are what the builder supports.

Several behaviours stay as they are. The week index still wraps at 3565. The interval is still one week in milliseconds, which equals `AlarmManager.INTERVAL_DAY * 7`. The fixed request code and notification id 101 remain. The list type is still parsed with `Integer.valueOf`, so a non-numeric preference still throws. A missing Sotw row maps to null before `switchMap`, and how that null is handled deserves a look.

The resource imports collapse to a single `R`. The database handle becomes `cipherDatabase` and the query becomes `selectSotwByWeek`. I still need to confirm that those names exist in the data manager and the Sotw entity. SermonPushNotificationManager builds its notification the same way and needs the same builder, `R` and EventBus fixes. The fragments that import `R$layout` need the same import cleanup.

A Robolectric test should start the app and pin down the scheduled alarm. It should fall on a Sunday at 12, lie in the future, and repeat every seven days. It should compute the week as weeks between 2017-01-08 noon and now, modulo 3565, and check that list types 0 through 3 select alpha, chrono, scripture and random in that order. It should also check that the notification event posts id 101. Since the constructor registers on the default EventBus, the test must reset the bus's default instance after each test, so that handlers don't pile up across tests.